The carousel view in the newswipe module, and several sibling views, do not build. They refer to their resources as R$id, R$layout and R$styleable and import those names as separate classes. The generated R class for com.solrolor.view.newswipe exposes them only as the nested classes R.id, R.layout and R.styleable, so the compiler cannot resolve them. The views should refer to their resources in the normal way so the module compiles. Behaviour must not change: the same attributes, defaults, layout and child views.

AutoCarouselView.init does three things. It reads the acv_slideInterval attribute, with a default of 2000, and the acv_lockSliding attribute from the AutoCarouselView styleable. It inflates layout_carousel into itself. It looks up the indicator and viewpager children. Every one of those references goes through R$styleable, R$layout or R$id, which are imported as if they were top-level classes. In Java source the generated resource holders are nested inside R. The dollar form is only how the nested classes are named in compiled bytecode, so these imports and references do not resolve and the file fails to compile.

The fix is to import com.solrolor.view.newswipe.R once and write R.styleable.AutoCarouselView, R.layout.layout_carousel, R.id.indicator and so on. I could instead import the nested classes one by one, such as R.id. Using R directly matches what the new view classes in this package already do, for example the profile details layout, so the whole package ends up with one style. I keep every attribute name, default value and view cast as it is. This is only a change of how names are spelled.

CircleDiscountView has the same problem, with R$color added on top, and gets the same treatment. Other files in the module probably use the same pattern, so I should search the whole module for "R$" rather than rely on the build to point them out one at a time. There is no real runtime behaviour to test here. The check that matters is that the module compiles and that a carousel inflated from XML still picks up its attributes and finds both of its child views.